The navigation drawer in the main screen currently does nothing: tapping "doc files folder view", "code files folder view" or "rate us" has no effect. The drawer should also close after a choice. The rewarded-video path is broken too, because loading the rewarded ad is an empty method. Choosing the document browser should start loading a rewarded video while the user sees a short loading message. Once the user earns the reward, the document picker should open.

Right now MainActivity wires up click and refresh listeners for things like reloadIv and the swipe-to-refresh container, but never connects the drawer or its NavigationView. The menu items are dead. loadRewardedVideoAd() has an empty body, so even when the "watch a video" dialog calls it, nothing is requested and the file picker can never be reached through that path. I'll look up the drawer and navigationView views into the drawer and mNavigationView fields and set an item-selected listener. It routes docFilesFolderView to rewardedVideoAlertDialog(), codeFilesFolderView to openCodeFilePicker() and rateUs to rateUsDialog(). It then calls closeDrawers() and returns true so the item is handled. Reusing the existing dialogs keeps the connectivity check in the alert dialog instead of duplicating it here.

For the ad, I show a ProgressDialog with "Loading Video AD..." and pass it to SetAds.loadRewardedVideoAd along with a RewardedVideoListener. The listener needs to implement the SDK's RewardedVideoAdListener and set activity.isRewarded in onRewarded. The existing onRewardedVideoAdClosed then opens the picker only when the reward was earned. The listener presumably also has to dismiss the dialog on load and on failure, which still needs a look. Otherwise it could linger. The pickers depend on MaterialFilePicker and MainConstant's patterns, which are being added alongside. Tests should check the drawer routing and closing, and that closing the ad without a reward does not open the picker.